The callbacks in the SelectionCallback interface have names that do not match what they do. onFontSelected sets the text field's background colour. onOpacitySelected sets the text colour. onShadowSelected adds a sticker. Anyone reading or implementing these callbacks in the editor activities is misled and has to rely on comments to understand them. The callbacks should be renamed so that each name says what it does. Behaviour should stay exactly the same.

In this activity, onFontSelected takes a colour and treats two values as sentinels. #f2f1f0 opens an AmbilWarnaDialog picker, and #123123 means a transparent background; any other value becomes textEditor's background. onOpacitySelected uses #123123 to open a picker for the text colour and otherwise applies the value as the text colour. onShadowSelected takes a drawable resource id, adds it as a DrawableSticker to stickerView and then uses stickerDialog. None of this involves fonts, opacity or shadows.

The cause is only naming. The names come from the SelectionCallback interface, so I rename the interface methods to onTextBackgroundSelected, onTextColorSelected and onStickerSelected. The parameters get names that fit: color, stickerId, color. I could leave the names alone and keep adding comments, but the existing comments already have to explain "despite the method name", so renaming is the honest fix.

Every implementor has to change at the same time, or the @Override annotations will fail to compile. That includes PhotoEditorActivity, PhotoEditorActivity2, PhotoTextEditActivity, MainEditorActivity, PhotoEditor and the other activity. Comments that mention the old names, such as the one in the text-dialog branch of onClick, need updating too. The adapters or dialogs that call these methods probably need the same rename, and I still need to check them. The sentinel handling stays as it is. A test should confirm that calling each renamed callback with a sentinel value and with a normal value produces the same effect as before.